Every route jump in the game module first calls a NavigationHook method under a different local alias (prepare, onEnter, beforeNavigate, beforeOrderSure and others). Those pre-navigation calls should be removed so each screen navigates through TheRouter or buildRoute directly, with routes and extras unchanged.

In the discover good list, the item click goes through setOnSingleItemClick with 800, and it calls JumpHelper.prepare() before building "/game/gooddetailnew/notNeedLogin" with game_id and product_id. JumpHelper is only an alias for navigation.NavigationHook. Other screens use the same import under names such as GoodDetailEntry, CustomerCenterEntry, GameListEntry and RouteHooks, and they call different methods: prepare, instance.prepare, onEnter, onMoreClicked, beforeNavigate, beforeNavigation, beforeOrderSure and beforeGoodDetail. That scatters one coupling across many call sites. I am removing the call and its import at every site rather than folding them into one shared wrapper. The route builders already carry everything the target pages receive.

Each removal has to keep the route, its extras and the throttle or debounce logic exactly as they are. Files not listed here may still reference NavigationHook, so I need to check for any remaining uses before the hook can go. Some comments describe the hook, such as "Prepared before routing…" and "The hook runs before navigation…". Those need a look so they don't describe calls that no longer exist. A test should confirm that a tap still opens the detail page once within the 800 ms window and that the same extras arrive.